The guide page base activity no longer builds against the current shared libraries. The app launcher, ad manager, switch config, user info, shortcut, timer, event and status bar helpers it calls have moved packages or changed their shape, so this screen fails to compile while the splash screens are being moved over to the same APIs. Please bring the guide page in line with the current library surface without changing what users see. The early-close rules, test-mode handling, route-versus-home choice, auto-advance timing, last-page behaviour and screenshot blocking should all work as they do today.

Today the guide page base activity runs its whole flow through helpers whose signatures it still assumes are the old ones. The switch config manager is queried through getter-style functions such as canUninstallRetain(), canOpenScreenPay(), getGuideAutoSkipSec2() and isScreenRecordingOn2(). The ad manager is imported from provider and reached through configService(). Membership is checked with isMember2(), and the home screen is opened through a top-level startMainActivity from the launch package. When no guide list is passed in, the screen falls back to launchRoute with finishCurrent. The status bar is set up through ImmersionBar calls named v3, V2 and c1. None of these match the current libraries. The splash activities that live next to this one are already moving to the new forms, such as manager.AdManager, setListener on CountDownTimer and startNavigationActivityAndFinish, so this file has to follow.

I want this to be a mechanical migration and not a redesign. Each old call gets replaced by its current equivalent. The switch flags and isMember become property reads. getShortcutInfos() becomes the shortcutInfos property, and setEventName becomes assignment to eventName. The RxHttp request uses toObservableResponseList in place of asList. startMainActivity is now called as an extension on the activity with the same bundle and the same true flag. ImmersionBar moves to with, statusBarDarkFont(false) and init. The test-mode source becomes AdManager.appStartup(). The launch-times flag is exposed as appLanuchTimes. The name is unclear, but it is the property the utility provides, so I use it as is. I import the new AOP annotation as SingleClick aliased to SingleClick2, the same way the splash activities do, so the annotation uses in this class stay untouched.

A few calls change arity or argument names, and I need to be careful there. uploadCustomEvent now takes two extra arguments. I pass false and null, but I still need to confirm in the event reporter what those parameters mean so this report keeps behaving as before. The fallback route call uses finish = true in place of finishCurrent = true. ImmersionBar.with keeps the false second argument, and I should check that it means the same thing it did under v3.

The conditions themselves have to stay exactly as they are. A null config still counts as test mode because the check stays `!= false`. The screen still finishes immediately when screen pay is off, or when the config is known to be non-test and the launch count is `<= 1`. The countdown is still seconds times 1000L with 1000 ms ticks. Auto-advance still only restarts when the configured seconds are `> 0`. On the last page the guide still advances only when guideLastPageAutoSkipSec is true. FLAG_SECURE is still added only when both screen recording switches are off. A missing guidePageList extra still takes the route branch and finishes the screen.

Some things still need a look outside this file. guideLastPageAutoSkipSec has to be a Boolean for the if to compile. appStartup() has to expose isTestMode(). The ReloadingBean list type from the new RxHttp operator has to still support isEmpty and indexing. The other base activities and any callers of the removed helpers are being migrated in the same pass.

A test should pin down the behaviour around this migration. It should cover that screen pay off finishes the activity. It should cover that a non-test config on first launch finishes while a null config does not. It should check that an empty route opens the main activity with orderFrom "guide_page" and isStartFromGuide true, and that a non-member with a route opens that route. It should cover the last-page advance depending on the switch, and that FLAG_SECURE is set only when both recording switches are off.